Several submit view models repeat the same three steps whenever a save's LiveData becomes the new source: drop the previous source, remember the new one, then attach it. Each copy could drift. The aim is one shared way to swap in the latest save so only its result reaches the view.

In RoomGuidelineViewModel, a successful validation calls mainViewModel.saveGuidelines. The code then removes lastSave from submitState if it is set, stores the new LiveData in lastSave, and attaches it with a ViewStateObserver. The same pattern is written out by hand in the amenities, extra amenities, media, pricing, specification and attributes view models. Some of those keep the field under other names, such as saveSource or submitSource. This is the duplication I want to remove.

I will add a MediatorLiveData extension, replaceSource, in the app.livedata helpers. It removes the previous source when one is given, adds the new source with its observer, and returns that source. Each call site then reduces to a single assignment back into lastSave. I am not hiding the previous source inside the helper, because each view model already owns its field. Returning the source keeps the helpers stateless.

To make every caller fit, the previous-source parameter is LiveData<*>?. AmenitiesViewModel's field changes to LiveData<*>?, and the fields that used other names become lastSave. The type of RoomGuidelineViewModel's own lastSave field still needs a check to confirm it matches what the helper returns.

Edge cases: the first submit has no previous source, and the ordering matters. Removing before adding means that if the same LiveData is ever passed as both previous and new, it is simply re-attached. Adding first would not work that way, because MediatorLiveData ignores a source that is already attached with the same observer.

A test should pin down three things. After two submits, an emission from the first save must not reach submitState. Emissions from the second save must arrive. On the first submit, the call must work with a null previous source.